The device album screen has three problems. When a list row scrolls away and is reused for another file, the reused row can keep or pick up the wrong thumbnail. Opening and dismissing the date picker, then closing the screen, leaves the picker and the list's adapter registered with the SDK, so they leak and may still get callbacks. A downloaded thumbnail that is already the list's display size shows up as a recycled bitmap, which can crash drawing. Each reused row should show its own file's picture, closing the screen should leave nothing registered, and correctly sized thumbnails should stay usable.

The device album's adapter, DeviceMediaAdapter (held in the activity's mAdapter field), fills each row's ImageView and tags it with the row position. It loads thumbnails from files under MyApplication.PATH_CAPTURE_TEMP, named by DataUtils.getDownloadFileNameByData. The rows are recycled, and the album also opens a CalendarDlg from the title bar's right button. Both the dialog and the adapter probably register themselves as SDK users through FunSDK so they can hear search and download results. That registration lives in a static map, sUsers, which outlives the activity.

I see three causes to check. First, the recycling path in getView. When a row that showed position 0 is handed back for position 1, the ImageView's tag and drawable have to move to the new file. The old one's cached bitmap must not survive, and a late load must not land in the reused view. The image in the reused view should be the very bitmap position 1 already shows, not a fresh or stale copy. Second, lifetimes. The dialog probably registers on creation and never unregisters on dismiss. The adapter probably never unregisters when the activity is destroyed. The activity's onDestroy needs to release the adapter, and the dialog needs to release itself when it goes away, so that only live screens remain in sUsers. Third, the thumbnail scaling. The adapter likely scales a decoded bitmap to the list size and then recycles the source. When the source is already that size, the scaling call can return the same instance, so the adapter recycles the bitmap it then displays. The guard is to recycle the source only when it is a different object from the result.

I prefer fixing each owner's lifetime over clearing sUsers wholesale. Other screens still alive, such as live view underneath, must keep their registration. The sibling tests for the main screen's tabs and the playback file list follow the same rule: whoever registers releases on destroy. For the bitmap, skipping scaling entirely when sizes match would also work. But the identity check covers any path that might return the same object, so it is the narrower and sturdier fix.

The edge cases are these. A row may be reused before its first load finishes. The dialog may be dismissed with its cancel-side button rather than confirmed. The screen may be destroyed while a load is still pending. The tests drive the dialog's left_btn and then let the looper settle before destroying, so pending work gets its chance to run.

For the tests in the album test class, the first one finds the row containing the tag-0 ImageView by walking up to the list's direct child. It calls getView(1, row, list) and asserts with assertSame that the reused view now holds the tag-1 bitmap. In the same test it opens the calendar via onRightClick, dismisses it, destroys the activity, and checks that no value in sUsers is a CalendarDlg or the adapter. The second test runs under native graphics. It writes a 160 by 90 JPEG as the newest file's thumbnail, triggers the adapter's onUpdate, settles, and asserts that the bitmap shown for tag 0 is not recycled.

I also need to check that the shared MediaTests.settle helper gives the adapter's background decode enough time. I also need to confirm that sUsers is the actual field name in the test SDK, since the tests read it reflectively.